When a teacher opens a paper from the homework overview and then leaves it, the student list on that screen keeps its listeners registered with the shared help-correct and designate-student helpers. Every visit adds another, so the listeners pile up. They keep the old screens' views alive and run refresh work for lists nobody can see. Leaving the paper should leave both shared listener lists exactly as they were before it was opened. The same holds for the document drawer's student list, which has the same flaw.

Today StudentPagerListLayout and DocLeftDrawerLayout each register two anonymous lambdas in onAttachedToWindow. One goes to HelpCorrectUserIdsHelper.addChangeObserver and the other to DecreaseSettingHelper.addDecreaseStudentObserverList. Neither view overrides onDetachedFromWindow. The helpers are objects whose lists live for the whole process. DecreaseSettingHelper only drops observers in clear(), and HelpCorrectUserIdsHelper only has clearChangeObserver. A view that detaches therefore leaves its closures, and with them itself and its adapters, in those static lists.

Calling the clear methods on detach would be wrong, because other attached views share the same lists. I want to remove only this view's own entries. So each helper gets a remove function that takes the lambda. Each view keeps the lambda it registered in a field and passes that same reference back in onDetachedFromWindow. Removal from a Kotlin list goes by equality, which for lambdas is probably identity, so keeping the exact instance is what makes removal work. Both removals are null-safe in case detach runs without a matching attach, or the list was never created. A view that is attached, detached and attached again just registers a fresh lambda each time. I also update the comment in DecreaseSettingHelper that says observers are only dropped by clear().

The test should count entries in the static fields mChangeObserver and mDecreaseStudentObserverList before opening a paper. It then opens SinglePagerActivity from TotalPagerActivity and checks that the help-correct count went up by one. Finishing the activity alone may not detach the views under Robolectric. So the test also destroys the activity and removes the decor view. After that, both counts must be back at their starting values.